When a SIM card carries no subscription ID of its own, the card view still shows a volume computed from the subscription ID looked up among the customer's inactive SIM cards. The tariff name beside it, though, comes from the card's own empty ID, so it falls back to the current tariff's name. The name and volume should refer to the same subscription, so customers see the correct tariff for that card.

In the validation path of ZalviLiaViewModel, once both customer responses are valid, the code picks a subscription ID. It uses simCard.getSubscriptionId() if that is non-empty and otherwise calls findSubscriptionId on customerB's inactive SIM cards. That ID is used for getTotalVolumeForSubscription, which is then passed to updateCardName. But updateCardName, which is public and final, looks up the tariff via navigator.findSubscriptionById(simCard.getSubscriptionId()). So when the card's own ID is empty, the lookup probably returns null and the name falls back to navigator.getCurrentTariffFrontendName(). The volume and the tariff name then describe different subscriptions.

I'd rather not change updateCardName's signature to take the ID as well, because it is public and other callers may rely on it; that needs a check. Instead I store the ID resolved in the validation path in a private field and have updateCardName prefer it, falling back to simCard.getSubscriptionId() when it is null. Callers that reach updateCardName before validation has stored an ID keep the old behaviour. The fallback only covers null, so an empty resolved ID passes straight into findSubscriptionById, which is what already happens today when the card's own ID is empty. A test should use a card with an empty subscription ID and an inactive SIM that yields an ID, then check that the tariff name comes from that ID's subscription rather than from the current-tariff fallback.